The data-layer naming around the upsert paths is misleading. The class called EntityUpdateAdapter actually builds INSERT statements, while the update half of each upsertion adapter lives under a factory-sounding name. The DAO fields holding the upsertion adapters are called insertAdapter, updateAdapter or even lock, depending on the DAO. Anyone reading DaoCallable or the DAOs cannot tell which half does what, and redundant casts hide the real field types. I want each adapter class and field named for what it actually does, with no change in what gets written to the database.

Today every DAO builds an EntityUpsertionAdapter from two parts. The first part is EntityUpdateAdapter, which extends EntityInsertionAdapter and, for kinds 4 to 7, returns plain INSERT statements for weather_cache, location_cache, app_launch_count and app_color_cache. The second part is EntityAdapterFactory, probably the update half, with kinds 0 to 3. So the "update" class inserts. The fields are no better: WeatherCacheDao and AppDao call theirs insertAdapter, LocationCacheDao calls it updateAdapter, and CacheStore keeps it in a field named lock. DaoCallable then casts each one back to EntityUpsertionAdapter, and casts deleteStatement to DeleteStatement even though the field already has that type.

My plan is to make EntityUpdateAdapter the real update half. It will extend EntityDeletionOrUpdateAdapter and hold the UPDATE queries for kinds 0 to 3, with the key bound as the extra last parameter. The insert queries move to a new EntityInsertAdapter that keeps kinds 4 to 7. Each DAO then builds its upsertion adapter from the insert adapter first and the update adapter second, with the same kind numbers as before, so the SQL each table runs stays the same. I'll rename every holder field to upsertAdapter. The Kotlin DAOs and AppDao declare that field as EntityUpsertionAdapter, so DaoCallable cases 2, 4 and 5 can drop their casts. Case 3 can drop the DeleteStatement cast, and the imports that become unused go away.

CacheStore is the awkward spot. Its field is an Object that only the LauncherDatabase_Impl constructor fills with an upsertion adapter. The other constructors put a Thread, a HashMap, a LinkedHashMap or a ByteStringIndex there. Case 0 therefore has to keep its cast, and the class comment needs updating to say so. Other readers of CacheStore.lock still need a look.

A test should upsert into each of the four tables twice: once with a new key to check the insert path, and once with an existing key to check that the row is updated in place. That pins down that each kind number still maps to the right table.